The address input adapter in com.dravono.apps.android.coreapi.type.adapter does not build against the standard Apollo Kotlin runtime. Its imports come from short package names such as `apollo` and `json` instead of `com.apollographql.apollo.api`. Its optional string fields are serialized through an `Adapters` holder object. The sibling input adapters in the package are being moved to the same runtime, so this one needs to compile and behave like them. The JSON it writes must stay the same: each of street, city, zipCode, state, country and place appears only when its value is Present.

Right now Core_AddressInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a package called `apollo`, and JsonReader and JsonWriter from `json`. In toJson it checks each of the six optional fields (street, city, zipCode, state, country, place) for Optional.Present. For each one that passes, it writes the key and then serializes through `Adapters.present(Adapters.NullableStringAdapter)`. The comment near the top of the method says Present(null) yields "street": null. So an Absent field writes no key, and an explicit null still writes the key.

The problem is just the API surface. The Apollo Kotlin api package has no `Adapters` holder. NullableStringAdapter is a top-level value there, and `present()` is an extension function on Adapter. The JSON types live under `com.apollographql.apollo.api.json`. I'm pointing every import at those locations and rewriting each call as `NullableStringAdapter.present().toJson(...)`. I'm leaving the Present checks, the `writer.name` calls and the field order untouched, so the payload keeps the same shape. The sibling adapters being converted alongside use the same pattern. Core_AddReplyToFormInput_InputAdapter, for example, becomes `NullableBooleanAdapter.present()` and `Core_ReplyFormFieldInput_InputAdapter.obj().list()`, so I'm writing this file the same way instead of keeping some local shim that mimics `Adapters`.

The fromJson body, in the part of the file not being edited, probably still throws or uses nothing from `Adapters`. I need to confirm it doesn't reference the old object, or the build will break once that import is gone. I also need to check that nothing else in the package still imports `apollo.*` or `json.*`. The files that use the single-letter forms (`Adapters.e`, `writer.f`) are being converted in the same sweep.

A test should serialize a Core_AddressInput where some fields are Absent, one is Present(null) and one is Present with a string. It should assert three things: the Absent keys are missing, the Present(null) field is written as a JSON null, and the present string comes out as-is. The keys should also appear in the declared order.